In the printed report, the signal table's sample values can drift away from their row numbers, so later rows show the wrong samples. This is most visible at the end of the table. Each row should list exactly the samples that belong to its index. The report tests should catch this by checking the table's final row against the stored signal.

In the preview dialog's table-printing loop, a cell either draws `measureK * signal.next()` or is skipped. The skipped branch never calls `signal.next()`, so the loader's position stays behind the table's cell index. Every cell after a skip then prints an earlier sample, and the error builds up toward the end of the signal. The fix is to consume a sample in the non-drawing branch too, so the stream stays in step with the cells. I prefer that to recomputing the position for each cell, because the loop already walks the samples in order. The same class also needs its open-ended page ranges built from integers, and `currentPage` clamped after the page format changes and the book is rebuilt.

The test needs to pin the last row, since that is where any drift has piled up. I will compute its first index as `10 * ((signalLength - 1) / 10)`. Then a fresh `SignalLoader` on channel 0 is set to that index, and it reads up to ten samples, stopping at `getLength()` so a short final row works. Each sample is formatted with `amplitudeToStr` and `measureK`, one per line after the row number. The test then asserts that the printed text contains that block. I will build the expected row after printing, probably so that it does not disturb the loader state the printing relies on.